The booking flow can only pay by BNI virtual account. Guests also need to pay by transfer from another bank and by credit card, and those screens must send the service the same order data that the BNI screen sends, with only the payment method changed. The order payload should be built one way, not copied per screen. The payment and reservation screens also look up their views through `R.id_2` rather than the usual `R.id`, which probably stops them compiling alongside the new screens. These lookups need to resolve normally.

BniVaActivity builds its order in the instance method `wrapdata()`. It reads each value from `sharedpreferences` with "" as the fallback for a missing key, and renames keys on the way out, so "namapemesan" is sent as "nama_pemesan" and "tgldatang" as "tgl_checkin". It fixes `metode_bayar` to "bniva", turns the map into JSON, and hands it with `booking_url` to `setDataAndRequestVACode`. Every view lookup in the activity, from the invoice TextViews to `relativeLayoutdetail`, `togglebutton`, `bnkvacode`, `layoutbanktransfer` and `layoutdisconnect` in the post-execute handler, goes through `R.id_2`.

The new bank transfer screen, and later a credit card screen, need this exact payload. The only difference is the method value. If I copy the map code into each activity, the key renames will drift apart the first time someone adds a field to one screen and forgets the others. The mapping from preference keys to outgoing names is the part I most want to keep in one place.

I am choosing a static `wrapdata(SharedPreferences, String metode_bayar)` on BniVaActivity. The payload depends only on the preferences and the method string, not on any activity state, so the other screens can call it without owning or subclassing the BNI activity. Subclassing would drag in its layout and async tasks. I am keeping the no-argument instance `wrapdata()` as a one-line delegate that passes its own `sharedpreferences` and "bniva", so the call that feeds `setDataAndRequestVACode` stays the same. A separate utility class would also work, but the doc comment on the static method says which screens share it, and that is enough for now. The comment on missing keys becoming "" and on the renamed keys stays with the code it describes.

Behaviour stays as it is for the BNI path. The same keys are read with the same "" fallback, and only the source of the `metode_bayar` string changes. The string passed in is sent verbatim, with no check. The value the bank transfer and credit card screens pass must be one the service accepts, and I still need to confirm that with the service.

The `R.id_2` references are unclear to me; view ids normally come from `R.id`. The new DetailPemesananActivity already uses `R.id.txtdetailbooking`, so I am switching every lookup in this activity to `R.id`, keeping the same identifiers. I am doing the same in ReservationActivity for the check-in/check-out panels (`mainrelci`, `citgl`, `cothn` and the rest) and the adult counter buttons. Other activities probably have the same pattern, so I need to search the whole project for `R.id_2`. I also need to check that each identifier exists in its layout, because a wrong lookup there only shows up as a null at runtime. The new activities also probably need manifest entries and layouts, and I should look at how the payment-method choice routes to them.

A test should call the static method with a stub SharedPreferences and "bniva" and check that the JSON matches what the instance method produced before, including the renamed keys. It should also check that a different method string changes only `metode_bayar`, and that missing keys come out as empty strings rather than being dropped. A smoke test that opens BniVaActivity and ReservationActivity would confirm that the id lookups return views instead of null.